Building the user-agent string can fail, typically with a ConcurrentModificationException, or give inconsistent output when another thread adds or removes agent store entries at the same moment. Formatting should always work from a stable, consistent view of the entries.

Today the method locks on the HashSet held in glanceWidgetHolder.target, but inside the lock it only wraps that set with Collections.unmodifiableSet. That wrapper is a live view, not a copy. The lock is released right away, and formatAgents probably iterates the set afterwards. A concurrent writer can therefore change the underlying HashSet mid-iteration. The lock guards nothing useful. The fix is to take a real snapshot while the lock is held: copy the entries into a new LinkedHashSet and wrap that copy. The LinkedHashSet keeps the order the HashSet had at copy time, so output order matches what iteration order was before.

Another option is to call formatAgents inside the synchronized block. That would hold the lock through all the string building. A copy is cheap, and writers stay blocked only for the copy. An empty set still gives an empty snapshot.

The snapshot only protects this method if every writer also synchronizes on the same set object, and that still needs a check. A test should keep adding entries to the set from other threads while formatting runs repeatedly. It should confirm no exception is thrown and that the fixed pairs plus the store entries still appear, as in the a/1 b/2 c/3 example in the code.